On the scene test screen, a beep can keep sounding when it should not. It goes on after the result popup appears, when the user picks a different option to hear, and its player is never freed when the screen closes. Also, switching to listen mode before the questions have loaded still tries to start playback. Any beep in progress should stop at those moments, the beep player should be released when the screen is destroyed, and listen mode should not start playback while there are no questions yet.

The activity has two players. `voicePlayer` plays the spoken audio and `diPlayer` plays the beep. Each time playback should be cut off, I find a `handler.removeCallbacksAndMessages(null)` and a `voicePlayer.stop()`, once in the path that shows the result popup and once in the item click that changes `playIndex`. Nothing ever touches `diPlayer`, so a beep already playing runs to its end over the popup or over the next voice. `onDestroy` releases `voicePlayer` and the adapter but not `diPlayer`, which leaks it. The listen-mode toggle posts `msgPlayVoice` even when `questions` is still null. That is probably the case when loading has not finished, or when `type` is neither 1 nor 2 and no request goes out, and the playback path would then hit missing data.

I'll add a small helper that, if `diPlayer.isPlaying()`, pauses the beep and seeks back to 0. I'm pausing and rewinding rather than calling stop, so the player stays prepared and can be started again later without a new prepare. I'll call it next to both `voicePlayer.stop()` calls, release `diPlayer` in `onDestroy`, and post the delayed message only when `questions != null`. The read-mode switch and the analytics event still run either way. Tests should check that a beep stops when the popup opens or when another item is clicked, and that listen mode with no questions loaded does not crash.